The tab listener for the app manager screen is written against an interface and method names (ViewPager.e, a, b) that are unclear and probably don't line up with the pager's real page-change callbacks. It should implement the standard ViewPager page-change listener, so that selecting a tab still announces the tab title for accessibility, swaps the action layout and requests permissions.

TabPageListener implements ViewPager.e and overrides three methods: a(int, float, int), b(int) and a(int). Those names say nothing about which pager event each one handles, and the title lookup goes through pagerAdapter.getTitle, which probably isn't a standard adapter method. AppManagerActivity also declares its pagerListener field as ViewPager.e, so the two need to change together. I'll implement ViewPager.OnPageChangeListener and use getPageTitle, the same approach ChargeScreenActivity and the new SlidingTabLayout take. Keeping the unclear names and adding a comment would not fix anything if the pager never calls them.

The tricky part is the two single-int methods, because their names alone don't tell me which callback each one is. I'm deciding by what the bodies do. b(int) announces the tab title and calls updateLayoutTree, which is page-selected behavior, so it becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. The unused sdk read stays as it is.

A test should check that selecting a page announces getPageTitle(position) and updates the layout for that position. It should also check that scroll-state changes do neither.